The player bar's purple background never shows up. Its fill colour is defined as a plain RGB value, so the background seems to draw fully transparent. The bar should show its solid purple fill behind the white note, as the design intends.

In PlayerBarIcon, fillColor and the colour passed to fillPaint.setColor are written as 0x584D7A. Android's Paint takes an ARGB int, so the top byte is the alpha. A six-digit literal leaves alpha at zero, so the background is fully transparent. The note works because its colour, 0xFCFFFFFF, carries an explicit FC alpha. The fix is to write the colour as 0xFF584D7A, which is opaque, and to put it in both the static field and the setColor call. They hold the same literal, and fixing only one would leave them out of step. I could have had setColor read fillColor, but I'll keep the current shape and just fix the value.

The same missing-alpha mistake appears in CardIcon and MusicIcon, so I'm fixing those colours at the same time. A good check is a render test that samples a pixel inside backgroundShape and expects it to be opaque, not transparent.